The topic detail screen no longer builds. Its imports for CommonUtils and ToastUtils point at packages that no longer hold those classes, and its pull-to-refresh setup calls a RecommendUiUtils method under a name that is no longer used. Its two delete-confirmation popups also pass a raw numeric style value instead of the named popup-style attribute, so any regeneration of resources can silently break their styling. The screen should compile against the current utility packages and helper names, and the popups should keep their intended style reliably, the same as the search, shopping cart and order screens.

TopicDetailAty imports CommonUtils and ToastUtils from a common.base.util package. Those classes are now resolved from util2 and util: SearchAty and ShoppingOrderItemFragment import them from those locations as well. The activity also calls RecommendUiUtils.setRefreshLabels in three places. One is the listener setup alongside addHeaderView. One is the re-initialisation path that reads topicId from the intent and then calls loadTopicDetail. The third is the branch that switches refreshListView to Mode.BOTH. The sibling screens now call RecommendUiUtils.initPullLabels with the same (context, list view) arguments, so this file is probably out of step and fails to compile.

My fix is to point the two imports at their new locations and rename the three calls to initPullLabels, keeping the arguments. I considered a local wrapper or an alias that keeps the old name. That would leave this screen different from SearchAty, ShoppingCartAty and ShoppingOrderItemFragment, which have all moved to initPullLabels directly, so I am following the same pattern for consistency.

While in the file I also want to replace the literal 2130969305 passed as the third NoticePopup argument. It appears in both onDelete, which confirms a comment delete, and confirmDeleteTopic. That number is a generated resource id baked in as a constant, and it goes stale whenever resource ids shift. R.attr.noticePopupStyle names the attribute instead. I need to confirm that attribute is declared in the app's attrs and that it is the style the popup is meant to use. The messages and the cancel/confirm button texts stay unchanged.

For edge cases, the BOTH branch must keep refreshing the labels after the mode change, because labels set for PULL_FROM_START alone would otherwise be left on the footer. That only holds if initPullLabels behaves like the old helper, which I should check in RecommendUiUtils. Other callers of the old name across the project still need a sweep, since more files are changing. A test, or at least a manual pass, should confirm four things. The activity compiles and opens. Pull-down and pull-up both show the expected labels after the mode flips to BOTH. Deleting a comment and deleting a topic each show a NoticePopup with the themed appearance and the unchanged confirmation texts.